In the moving-film item fragment there are two problems. A touch that the system cancels, such as when the user starts scrolling the list, still toggles the follow state as if the item had been tapped. Also, the reported position can be wrong after the fragment is recreated. A cancelled press should only release the press animation, and the position should survive recreation.

In onTouch, ACTION_DOWN sets the spring to 1 and returns true so the rest of the gesture reaches this listener. ACTION_UP releases the spring and calls changeFollow. ACTION_CANCEL also sets the spring to 0 and then calls changeFollow too, so when a parent takes over the gesture, say to scroll, the follow state flips anyway. The fix is to keep the spring release on CANCEL and drop the changeFollow call there. The comment above the switch also needs rewording, because it currently says a cancelled press toggles. A test should check that DOWN followed by CANCEL leaves the follow state unchanged, and that DOWN followed by UP still toggles it.

For getPosition, the field probably gets set by something that does not survive recreation. I'll read "position" from the arguments Bundle and fall back to the field when there are no arguments or the key is missing. Whoever creates the fragment still needs checking to confirm it puts that key in the Bundle.